Building the outline path for a shape link currently depends on a helper that lives in an implementation-only package. The path-building logic should be reachable from the public utility package, so UI code and other clients do not need to reach into implementation internals.

Right now ShapeLinkUI.getPath casts its link to ShapeLink and gets the GeneralPath from LinkPathUtil.createPath, passing the link plus the from and to points. LinkPathUtil sits under calralia.base.impl.util, so a UI class is coupled to an implementation package. The right fix is to have a public builder in calralia.base.util, next to PointMath. I'll call it ShapePathBuilder and give it a descriptive method, getShapeLinkPath, that takes the same three arguments. A thin public wrapper over the impl class would still leave that dependency in the graph, so I'm moving the logic instead.

The call site only changes the class and method it calls. The arguments stay the same, and the result is still built from the control points between the two end points. Other callers of LinkPathUtil probably need the same switch, and the old class may go away. A test should check that the new method gives the same path as before for links with zero, one and several control points, including the case where the from and to points are the same.